The update downloader's trust manager accepts every certificate chain it is given, for both server and client checks, without examining it. Downloads should instead only go through when the peer's certificates are trusted by the device's own system trust store, and a chain that cannot be validated should make the connection fail. The goal is for update downloads to follow the same certificate rules as the rest of the platform.

Right now `checkClientTrusted` and `checkServerTrusted` in `TrustAllManager` have empty bodies and declare no exception, so any chain passes. I want both to defer to the platform's default X509 trust manager. I get it from `TrustManagerFactory` with the default algorithm, initialised with a null `KeyStore` so it uses the system store, and take the first `X509TrustManager` it returns. Both methods gain `throws CertificateException` so a rejection can reach the caller. I'm keeping the class and its name as they are, so whatever constructs it doesn't need to change. Its other members, such as what `getAcceptedIssuers` returns, still need a look to make sure they agree with the delegated checks.

I look up the default manager on every call rather than caching it in a static field. It is simpler, nothing can go stale, and the cost of building a factory per handshake should be small for occasional update downloads. The edge cases are failures inside the lookup. A `GeneralSecurityException` is wrapped in a `CertificateException`, and a factory with no X509 manager raises one too, so in both cases the chain is rejected rather than passed. A test should show that a server chain the system store doesn't trust, such as a self-signed one, now causes the download to fail, and that a normally trusted chain still downloads.